The change-password screen is hard to read and does not line up with the rest of the app. Its password request, dialog and LiveData calls use unclear one-letter method names and opaque types. It also refers to a membership service class, an offline helper and an analytics helper that the sibling account screens no longer use. I want this fragment to read like its neighbours, with the standard RxJava 2, DialogFragment and LiveData names. Its behaviour should stay the same: the analytics event fires before the request, offline handling is unchanged, and results and errors still reach the view model.

Right now, after validation, the fragment builds an analytics bundle and sends the "my_account_personal_information" event. It then reaches through `viewModel.changePasswordUseCase.membershipDataRepository.membershipDataStoreFactory.apiMembershipDataStore.membershipApiService` to get the service. If `networkUtils.isOnline()` is true, it calls `apiService.changePassword`. If not, it falls back to an offline result. The stream is scheduled, observed and subscribed into `viewModel.disposables`. Almost every call along the way is an unclear name: `d_2` as the type, `.b(...)` and `.a(...)` for the operators, `i.a.x.a.b_3` for the scheduler, `disposables.c(...)`, and a cast to `i.a.t.d_2<Boolean>` on the success callback. The dialog is opened with `dialog.a(...)`, and both LiveData observers are registered with `.a(this, ...)`. The code only makes sense if you already know what each letter stands for.

The sibling fragments are moving to the real names: `ViewModelProviders.of(...).get(...)`, `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`. They also use `ResponseErrors.offlineResponse()` for the no-connection branch and `Outline` for analytics bundles. This screen should follow the same pattern.

So I will type the streams as `Flowable<Boolean>` and replace each opaque operator with its named counterpart. The dialog call becomes `show(getChildFragmentManager(), tag)`, and both LiveData registrations become `observe(this, ...)`. The service field on the data store will be typed `AuthResponseMapper`, which other account screens already import. The success mapping will use `flatMap(AuthResponseMapper::mapBooleanOutcome)`, so that method has to return a publisher of `Boolean` and not a plain value. I need to check its signature. The offline branch becomes `ResponseErrors.offlineResponse()`. The analytics bundle comes from `Outline.buildEventBundle` with the same three labels, and the "label" extra and the event name stay as they are.

I am keeping the inline chain in the fragment rather than moving it into the view model. The sibling screens keep the same shape, and moving it would be a behavioural refactor, not a cleanup. The subscription still lives in the view model's disposables, not the fragment's. The view-model callbacks get clearer names: `onChangePasswordSubscribe`, `onChangePasswordResponse` and `handleError`. I need to confirm these exist on `UserViewModel` with matching parameter types. The subscribe hook should take a Reactive Streams `Subscription`, because it is a `Flowable`. `handleError` should take a `Throwable`, so the old explicit cast on the error goes away. The field chain through `membershipDataRepository.membershipDataStoreFactory.apiMembershipDataStore` stays the same here. That still needs a check, because the alerts screen's equivalent chain now goes through a field named `dependency`.

Several details must keep working. The analytics event still fires before the request, so it is recorded even when the change is rejected or the device is offline. The offline branch must still reach the same handlers without making any request. The `getContext() == null` guards in both observers stay, because the observers can fire after the fragment is detached. The forgot-password dialog keeps `isFullScreen = true` and forwards the email to `viewModel.forgotPassword`. Callbacks must still run on the main thread, and work must still run on the io scheduler.

A test should pin down five things. A valid submit sends the analytics event exactly once, before any API call. When online, `changePassword` is called with the old and new password wrapped in the request model. When offline, no API call is made and the offline outcome still reaches the view model. A success value reaches `onChangePasswordResponse` and an error reaches `handleError`. Finally, the disposable is added to the view model's `CompositeDisposable`.